Our pooled, reusable query object implements a local sqlite SqlQuery/SqlProgram pair. The database layer that consumes it expects the AndroidX SupportSQLiteQuery and SupportSQLiteProgram interfaces, so it cannot be passed there. It should satisfy those interfaces: report how many arguments it carries, replay its bindings into a SupportSQLiteProgram, and allow all bindings to be cleared on request.

Right now SqliteQuery implements SqlQuery and SqlProgram from the sqlite package, and bindTo accepts an SqlProgram. It replays indices 1 through argCount and skips any slot whose type is 0. Switching to the androidx SupportSQLiteQuery and SupportSQLiteProgram interfaces means swapping the imports and the bindTo parameter type. I also have to add getArgCount, which can just return the existing argCount field, and clearBindings, which the program interface requires. I'm implementing clearBindings myself instead of leaning on the release or recycle path. A doc comment in the class says type and value slots aren't reset, so a reused instance keeps whatever the previous user bound in any index that isn't rebound.

For clearBindings, I'll use Arrays.fill to set typeCache back to 0 and null out stringCache and mBlobArgs. A zero type is already what bindTo skips, so cleared slots simply won't be replayed. I'm not sure the long and double caches need zeroing, because a zero type hides them anyway. Other code that referenced the old sqlite types still needs a look. A test should bind values, call clearBindings, then call bindTo on a recording program and check that nothing gets bound. It should also confirm getArgCount matches the count of the acquired query.